Editing the baby's details on the profile screen currently wipes the rest of the user's stored record. After a parent changes the baby's name or birth date, the user's id and onboarding-finished flag are gone. The next sign-in then sends them through onboarding again as if they were new. Profile edits should change only the edited details and keep everything else. A test should prove that the rest of the record survives an edit.

UserInfoUpdateLambda writes the profile fields to the signed-in user's document in the users collection, keyed by currentUser.uid. It does this with set() and a map holding only the profile fields: babyName, parentName and probably the birth date. set() replaces the whole document, so "id" and "onBoardingFinished" disappear on every profile save. Switching to update() changes only the listed keys. I could use set() with a merge option instead, but update() fits better here. It expects the document to exist, and by the time someone reaches the profile screen onboarding has already created it. If the document were somehow missing, update() would fail rather than quietly create a partial record, which I think is the better way to fail.

In ProfileTest, the existing test checks babyName and babyBirthDate after the edit. I'll also assert that "id" still equals the uid and "onBoardingFinished" is still true. Those are the fields whose loss causes the onboarding repeat. I'll add a short comment saying why the check matters. The test setup currently resets FirebaseAuth and FirebaseFirestore by hand, creates the account, writes the seed document and signs out. I'll move that into an app.newAccount helper that takes the extra profile fields and returns the uid. That lets me drop the FirebaseAuth import and the auth property here. The helper probably needs to do the same resets and seed "id" and "onBoardingFinished" itself, and I still need to check that in AppDriver.